For corporate groups, changing the account in the Send Money step 1 screen can crash with a NullPointerException when no last entity has been recorded yet. The account change should go through normally instead, and the other corporate screens need the same fix.

For a corporate group outside the first call, the selection logic compares entities by calling equalsIgnoreCase on lastEntitySelected in both branches. The first branch checks that the product's entity id is non-null but never checks lastEntitySelected. The else branch checks neither. If lastEntitySelected is still null, probably because an earlier pick had no entity id, either branch throws. I will call equalsIgnoreCase on the product's entity id in the first branch, where it is already known to be non-null. A null lastEntitySelected then counts as a different entity and takes the warning path when validateChangeComponent allows it. In the else branch I add an explicit null check, so isSameEntity keeps its previous value and changeAccount still runs.

BillPaymentsFragment and both CRA fragments have the same pattern, including the changeAccount of CRAPaymentsStep1, so they need the same treatment. Tests should pin down two cases with lastEntitySelected null: a product that has an entity id, and a product with a null entity id. Neither case should crash.